On password fields, tapping the show/hide toggle switches the text between hidden and visible, but the toggle's end icon should then reflect the new mode. The refresh step after the switch does not reach the layout's end icon, so the icon can show the wrong state and confuse users.

For kind 0, ToggleClickListener casts its target and flips the password transformation on the edit text. It also restores the cursor when the saved selection is at least 0, and then calls refreshIconState() so the icon matches the new mode. That refresh call is the weak spot. The surrounding block probably works on a Material TextInputLayout, since it reaches editText directly. On that class, the method that redraws the end icon state is refreshEndIconDrawableState(). refreshIconState() probably belongs to some other helper, or does not resolve on this receiver. I will call refreshEndIconDrawableState() and import TextInputLayout under the alias PasswordToggleEndIconDelegate, so the cast in this branch names the layout. The alias name is unclear, but it keeps the cast site readable.

I still need to check that the cast target really is the layout type. The branches for kind 1 and higher stay as they are. A test should toggle twice and check that the end icon's drawable state follows the visibility each time. It should also check that the cursor position survives the switch when one was set.